The response callbacks for network requests implement an opaque interface, `com.billy.volley.p`, through a callback method named `a`. The system-message callback also reads a field called `pop` on `SysMsgEntity`. Nobody can tell what these do without digging into the library. The callbacks should use the standard Volley response listener and its usual method name, and the entity field should have a readable name. That makes the code understandable and lets it build against standard Volley.

Today `SysMsgResponseCallback` implements `p` and overrides `a(Object)`. When a response arrives it parses the JSON through `JsonParser.parseResult`. If the code is 100, it clears `task.parent.popList`, stores every message with `SysMsgCache().insertAll`, and queues only the entries whose `pop` is non-zero. I want it to implement `com.android.volley.Response.Listener` and override `onResponse(Object)`. I keep the raw `Object` parameter and the cast to `JSONObject` rather than adding generics, so the body and the other listeners stay as they are. The filter rule stays "non-zero means pop up". The only change there is that it reads `typePop`. That field rename has to exist on `SysMsgEntity`, and the comment should say the same.

This can't be done in one file. Every listener implementing `p` has to move at the same time, or the request builders won't accept them. Some also read results through `ImageSize` (`width`, `thumbPath`) where they mean `BaseResponse` (`code`, `tips`), and those need fixing. The places that construct these listeners and hand them to requests still need a look. A test should feed a code-100 response with mixed `typePop` values and check that every message is stored while only the non-zero ones land in `popList`. A second test should check that a non-100 code never touches `popList`.